Players in other dimensions get haunted in the wrong world. Each day's haunting runs against the server's main level, not the level the player is actually in. The delayed sounds also play only to the player at their position, instead of in their world at their location. Hauntings and scheduled sounds should happen in the player's own level.

Right now the daily loop calls triggerDay(player, server.m_129783_()) for every ServerPlayer, which is probably the overworld. A player in the Nether or End would get blocks placed and entities spawned in a level they aren't in. Separately, the scheduled-sound tick calls entry.player.m_5496_ with the sound, which plays only for that player and carries no level or position. I want both to use the player's own level, player.m_284548_(). For the sounds, I'll play through that level's m_5594_ with a null source player, the player's block position m_20183_(), SoundSource.PLAYERS, and the same 1.0F volume and pitch. That way the sound sits at a place in the world. Sending the null source means the player themselves still hears it.

The test has to change with this. It should seed the random on the first player's level, not on server.m_129783_(). It should also check that the scream and the stone steps report a played-at BlockPos. For the fifteen-day count it should swap in a new ServerLevel and confirm that hauntings follow whatever level the player holds at that moment. The test stubs probably need a look so their level and sound methods support this.